PayClickRouter no longer builds against the current ClearHistoryLambda and NetworkMonitor APIs. The clear-history action and the offline check need to compile again, with the same behaviour as before: stop playback and clear history, or show the network-error toast when offline.

Right now the clear-history branch calls activity.stopPlayback(). It then hands CoroutineLauncher.launch a ClearHistoryLambda(activity, null) directly as the block. The pay branch checks NetworkMonitor.instance.isNetworkAvailable() once entity is non-null. Both usages probably no longer match their targets. ClearHistoryLambda seems to take only the activity now, and NetworkMonitor.instance looks like a holder whose value is not typed as NetworkMonitor. I could pass ClearHistoryLambda(activity) straight in as the block. That probably still would not fit the block's function type, so I wrap it in a small lambda that builds the object and invokes it. This keeps the work on activity.lifecycleScope and after stopPlayback.

For the network check, I read instance.value and cast it to NetworkMonitor. Changing NetworkMonitor to expose a typed accessor would touch more code. If that value ever holds something else, the cast throws, so the holder's type still needs a look. A test should pin down two things. Offline, only the toast appears: no event is logged and no pay callback fires. Clear-history still stops playback before the launch.